The cache-layer class that fronts the Pepper SDK is still called SdkHelper. That name says nothing about its role as the app's data source. We want it called PepperRepository everywhere it is injected or referenced, so the name matches what it does and readers aren't misled. Behaviour must stay the same.

Right now DefaultReceiptPresenter imports app.cache.SdkHelper, keeps it in a public final field, and takes it as the first constructor argument. The same type runs through the Dagger wiring. ReceiptPresenterFactory holds a Provider of it. CheckinManagerFactory and CheckinProviders pass it into CheckinManager and ClickListenerFactory. SignUpManager stores it and hands it out through getSdkHelper. This is a type rename only, so each of those references needs to point at PepperRepository.

I'm keeping the field and parameter names as sdkHelper, and the accessor as getSdkHelper. That keeps the rename mechanical and leaves callers' field access and static-accessor calls unchanged. Renaming those members can be its own later step. No logic changes. The receipt presenter's Action subject and monetaryActions stream should behave as before.

Other injection sites not yet covered still need a look, including anything in app.cache itself. A successful build plus the existing receipt and sign-up tests should confirm the Dagger graph still resolves.